The email screen's presenter and view use names borrowed from a call screen, such as showTitle, showSubtitle, setMuted, isValidPhone and setSize. These names hide what the code does to an email form. The names should describe the email form's behaviour so the code can be read and maintained safely.

In ProfileUpdateCallback, when the user result arrives, the code puts a non-empty name into the view through showTitle and a non-empty email through showSubtitle. It checks the email with isValidPhone, although that method tests against an email pattern. It then calls setMuted with isSubmitEnabled(), and at the end it calls the no-argument setSize. These are email-form actions hidden behind media-call names. The EmailView interface and EmailPresenterImpl are being renamed in the same pass, so this callback has to follow or it won't compile.

I'm only renaming here, not changing behaviour. The calls become setName, setEmail, isValidEmail, setSendEnabled and hideLengthWarning, and the order and conditions stay as they are. The email status is still recomputed only when an email exists, and the final call still runs on every ready success. I'm not restructuring the callback itself. Other implementers of EmailView probably need a look too. A test should confirm that the same view calls happen for empty and non-empty name and email.